The arguments in the touchpad tile setup are labelled with inline comments that don't match what the tile actually does with them. The colour tile calls its two colours "backgroundColor" and "iconColor", but the tile fills two colour badges from its first and second colour. Other labels, such as "hint" and "endIcon", probably don't match the tile's field names either. Please make the labels match the real meaning, without changing behaviour, so the code reads correctly.

The touchpad section builds each TileState with a long positional argument list. Many slots are null and the call ends in a number like 15998, so inline comments are the only guide to what each slot means. Some of those comments are wrong. In the colour tile, the first colour is commented as backgroundColor and the second as iconColor. The tile renderer reads tileState.firstColor and tileState.secondColor and draws each one, when it is non-zero, as a separate 22 dp badge. So "background" and "icon" describe neither the field names nor what the user sees. The action tile has the same problem: the comments say hint and endIcon, and I'd probably better use the TileState names, actionText and iconRes. I still need to confirm those names against the TileState constructor.

Switching to named arguments would be cleaner. But the trailing mask value suggests this call goes through a defaults-style constructor form, so I'll just correct the comments and leave the argument order alone. Nothing at runtime changes, so a test only needs to show that the action and colour tiles render as before. That means the same title, the arrow icon, the tutorial text for the two hinted actions and empty text for the rest, and the same badge colours. The TOUCHPAD action should still show no second badge, and an out-of-range currentSetting should still fall back to 0. I'm doing the same kind of cleanup nearby: _onStateChange becomes _onActionSelected, the actionSelector parameter becomes onActionSelected, and the badge content lambdas get leading and trailing names.